On another user's profile, when their verification is pending (status 0) and the viewer has not verified, the verify entry should be tappable but stays disabled. Also, the "已经认证成功" toast after a verification check can crash if the dialog helper is gone.

In the status 0 branch, I call setUnverifiedStyle. For the viewer's own profile, I show "认证审核中...". For someone else's profile, if !hasAuthent, I call enableVerifyEntry. Only after that comes authenticatedView.setEnabled(false). enableVerifyEntry probably turns the view on, so the later call switches it off again and the entry looks active but never responds. I want to keep the default of disabled and let the branch override it, so I'll move setEnabled(false) to the top of the case, right after setUnverifiedStyle. The self case stays disabled as before. I'll confirm that enableVerifyEntry really sets enabled to true, because if it doesn't, moving the call changes nothing.

In the verification callback, the final else calls getDialogHelper().toast without a check. That helper can probably be null, for example when the view has lost its host by the time the result comes back. I'll guard only that branch with a null check. The showAuthenticateDialog paths probably deserve the same look. A test should check that status 0, not self, and !hasAuthent leaves authenticatedView enabled, and that a verified result with no helper does not throw.